The custom views pass raw integers to Android APIs, such as 1 for paint flags, 1073741824 for measure modes and 0 for UNSPECIFIED. Readers have to decode these numbers or trust comments. Replace them with the framework's named constants, so the code explains itself without changing behavior.

In the LayoutTypeView constructor, both strokePaint and the frame paint are built with new Paint(1). The 1 is the value of Paint.ANTI_ALIAS_FLAG, but nothing at the call site says so. The same pattern runs through the sibling views. Some of them carry comments that explain what a literal means: mode 0 is UNSPECIFIED, 1073741824 is EXACTLY, layer type 1 is software, and flag 1 is anti-aliasing. Those comments exist only because the numbers are opaque. Swapping in Paint.ANTI_ALIAS_FLAG, MeasureSpec.EXACTLY/UNSPECIFIED, View.LAYER_TYPE_SOFTWARE and Build.VERSION_CODES.LOLLIPOP makes the explanatory comments redundant, so I trim them to just the intent.

Each constant resolves to the same value as the literal it replaces, so rendering and measuring stay identical. I can't see any further bare literals in the other views from here, so they still need a look. No new test is needed beyond confirming that the views draw anti-aliased and measure as before.